In MyChartNowWelcomePopupActivity, the private helper that reads the patient context from the launching intent is called getPatientContext2. The numeric suffix gives no meaning and suggests a duplicate or leftover method. It should have a plain, descriptive name so the activity reads clearly and is easier to maintain.

The helper checks whether the intent is non-null and carries KEY_PATIENT_CONTEXT, and if so returns the parcelable extra. It is then passed, together with getNowInfo(), into MyChartNowWelcomeFragment.newInstance when savedInstanceState is null. The "2" suffix is unclear and hints that some other variant exists, which misleads readers. Renaming it to getPatientContext matches the style of its sibling getNowInfo and says what it does. I am renaming rather than merging it with another helper, because nothing here calls for new structure, only clarity.

This is a pure rename with no change in behavior. The method is private, so callers outside this class cannot be affected. The only call site in this activity is the fragment creation in onCreate, and I will update it there. I still need to check that no other member of this class or its parents already uses the name getPatientContext with the same signature, so the rename creates no clash or accidental override. Since behavior is unchanged, a test only needs to confirm that the fragment still receives the patient context from the intent.